The default form login provider gives every user the same hard-coded password, "123". Operators cannot choose it per deployment, and a fixed literal in source is a bad fit for an authorisation server. The default password should come from configuration under the szss.config.authorise settings.

Right now `loadUserInfoByName` in `AuthUserServiceDefaultFormImpl` builds an `AuthUserInfo` whose password is `passwordEncoder.encode("123")`. Every username authenticates against that literal, and changing it means rebuilding. I want the raw value injected with `@Value("${szss.config.authorise.default-password}")` into a `defaultPassword` field, and I'll encode that instead. Username and authority handling stay as they are. I'm choosing a plain `@Value` here and not wiring in `AuthoriseConfigProperty`. That class is the `@ConfigurationProperties` bean for the same prefix, which the login controller and handlers now use, but this one property is all this Dubbo service needs.

I deliberately give the placeholder no default. If the property is missing, startup should fail rather than quietly fall back to a known password. So every environment's configuration has to define `szss.config.authorise.default-password`, and I still need to check each profile's config file. A test should confirm that the encoded password matches the configured value through `passwordEncoder.matches`, and that "123" no longer does unless it is the configured value.